The back-issues screen breaks when it is opened from a recommended book's detail page. The year grid and the issue picked when a year is tapped come from the regular journal data, not the recommended book's, so they show the wrong years or fail. Years can also appear twice, a missing year is never caught, and the current year and issue are not set after loading. When the JSON can't be parsed, a chapter request fails, or no issue is selected, nothing tells the user. The recommended-book path should work like the normal one and report failures.

Right now the activity serves two kinds of caller, told apart by the "type" intent extra being "BookDetail_RecommendBook". The request side already branches on it. The display side does not. updateYearGridView always reads mQiKanSearchResult.getYearArrayList(), and the year-click handler always sets mCurQi from mQiKanSearchResult.getJourInfoArrayList(mCurYear).get(0).getDate(). For a recommended book that object probably holds nothing useful, so the grid is wrong or the get(0) blows up. Both places need the same type check. For the recommended case the issue comes from getQI() on RecommendbookSearchResult's JourInfo, not getDate().

For the grid, I'll pick the year list once into a List<String> and leave the loop that marks the first year as selected unchanged. That's why java.util.List gets imported. I thought about one helper that hides the two result types. But they have different JourInfo classes and different issue accessors, and the type check is already repeated through the file, so an inline branch stays consistent and small.

The recommended detail callback has several bugs. It appends years and issues to the existing mRecommendbookSearchResult. That object probably already holds what the calling screen loaded, so entries get added twice. I'll create a fresh RecommendbookSearchResult once error_code is 0. The empty-year check is dead code. It tests jsonArray.length() (the outer content array, not jsonArrayqkyear), and `year+"" == null` can never be true. Also, getInt("year") on an empty value throws before the check runs. So the check will test jsonArrayqkyear.length() == 1 and an empty getString("year"), and getInt moves into the else branch. Unlike the normal path, this path never sets mCurYear and mCurQi after parsing. The comment in updateYearGridView says the first year is shown as selected to match mCurYear. So after filling the issues I'll set mCurYear to the first year and mCurQi to that year's first issue's getQI(). I'll guard against an empty year list and a null or empty issue list.

Errors are silent right now. Each JSONException catch only prints a stack trace, so the user is left waiting. I'll call onFailure("信息获取错误！") in the catch blocks of the recommended detail parser, the normal chapter parser and the recommended chapter parser. I'm keeping "信息获取错误！" separate from the existing "信息获取失败！" used for non-zero error codes. The normal chapter callback has no else for a non-zero error_code, so it gets onFailure("信息获取失败！") there too.

The chapter query dereferences mCurRecommendJourInfo or mCurJourInfo. If no issue was resolved, for example when bHasJourInfo is false, those are probably null and the request would crash. In that case I'll send the handler message 4098 and return early. I still need to check what the handler does with 4098. It is probably the existing empty or failure state, and if not, that case needs adding there. Nothing else in the file should need to change.

Tests should cover several cases. A recommended-book launch shows only the years from the detail response, without duplicates even when the caller's object already had data. Tapping a year sets mCurQi from that year's first getQI(). A single empty year clears bHasJourInfo instead of throwing. After parsing, mCurYear and mCurQi point at the first year and issue. Malformed JSON and non-zero error codes reach onFailure. A chapter query with no selected issue sends 4098 without crashing. The normal journal path should behave as before.